The document type in the app.workforce package is being renamed from StoredDocument to ChronyxDocument. The shared selector lambda still casts to and imports StoredDocument, so it no longer matches. It needs to follow the new name so document IDs can still be selected.

SelectorLambda is a Function1 that switches on a case index and pulls a key out of its argument. Case 13 checks that the argument is not null under the name "it", casts it to StoredDocument and returns its id. Since the document class in app.workforce now goes by ChronyxDocument, both the import and the cast in this case have to change. If they don't, the file won't compile, or it will cast to a type that is no longer there. The behaviour should stay the same, and that only works if the renamed class still has an id field of the same kind. I still need to check that.

I'm keeping this a straight rename rather than adding a bridge type or an alias, because every caller should use the one name. Other files are being edited at the same time, and some probably still refer to StoredDocument, so I'll search the project for leftover uses. A test should give case 13 a ChronyxDocument and confirm that it returns the document's id.